Favorites sync has three faults. The upload timestamp uses a 12-hour clock, so afternoon times match morning ones and servers misorder records. Uploading POIs clears the pending download request marker, which can break an in-flight download. And a failed parse still hands back a partly built result. Timestamps should be unambiguous, and failures should yield nothing.

Both request builders in NetFavorite format processtime with SimpleDateFormat pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 14:05 and 02:05 produce the same string and there is no AM/PM marker. The fix is to use HH, the 0–23 hour, in both builders, keeping the pattern otherwise identical so the server still receives the same fixed-width layout. I am leaving the default locale and timezone alone, because changing those would alter what the server sees beyond the hour fix.

In the upload path, the early part resets both requestDown[0] and requestUpload[0] to -1. The upload has nothing to do with the download request id, so resetting it probably lets a later response be misrouted. Only requestUpload should reset there. In the parse method's exception branch, mListener.onException is called but the method returns result anyway. It should return null so callers can tell the failure apart. I still need to check that every caller handles a null return. A test should check a 13:00 timestamp, that upload keeps requestDown, and that bad input yields null.